The UI test helpers use fully qualified Android class names inline and wrap simple casts in awkward let blocks, which makes the tests harder to read. They should use ordinary imports and direct expressions, and test behaviour should stay exactly the same.

In SearchTest, the search helper looks up R.id.searchBar as a plain android.view.View. It then casts it to android.view.ViewGroup inside a let block to reach the EditText at child index 0. The generic parameter of findViewById can name ViewGroup directly, so the let wrapper and the cast do nothing useful. I'll import android.view.ViewGroup, ask findViewById for a ViewGroup, and take getChildAt(0) as EditText in one expression. The search bar's first child still has to be the text field. The rest of the helper, setText, onEditorAction with IME_ACTION_SEARCH, and the wait for SearchResultsFragment, stays as it is.

SavedEventsTest has the same habit: it builds an android.content.Intent with its fully qualified name when starting MainActivity. I'll add an import for Intent there. Neither edit changes behaviour, so the existing tests passing unchanged is the check. No new test is needed.